In the download-complete receiver, the local variable holding the result of the download status query is named `mResult`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name, and behaviour should stay exactly the same.

In `onReceive`, the receiver asks `centrixlink.getAdDownloader().queryDownloadStatus(context, downId)` for a Map. It null-checks that Map, then reads "fileName" and "status" from it to decide whether the download finished with `DownloadManager.STATUS_SUCCESSFUL`. The Map is held in a local called `mResult`. The `m` prefix is the usual marker for member fields, so a reader may look for a field that isn't there. Renaming it to `result` fixes this and matches how other locals are named.

This is only a rename. The null check, the casts to String and Integer, and the status comparison all stay as they are. I am not changing the raw `Map` type or the unboxing cast, because that would change behaviour, for example if "status" is ever missing. Every use of the name sits inside this one block, so nothing outside it needs updating. Existing behaviour is the test: a successful download with a file name should still be handled the same way.